Two Robolectric tests each build their own loopback HTTP server by hand when they need an answer the usual stub never gives. One is the main-tab test where the splash ad answer has no time. The other is the category-tabs test where the channel answer has no data. Each copy repeats the same server wiring and the same steps to point the app's custom address at it. Tests that need odd server replies should each state only what to answer for which path. The custom-address setup should live in one place, so later tests stay short.

Today the splash-ad test creates an HttpServer on the loopback address with port 0. It registers a "/" context that returns the ad body when the path ends in "/config/ad" and a "busy" body otherwise, then starts it. Inside the try it calls StubServer.use(), runs WelcomeActivity to capture the next Intent, and destroys it. It then writes "ip_zdy_url" into SharedPreferencesUtils and calls Url.getInstance().loadSetting. The category-tabs test in the configured pages test repeats the same server and address steps. The only difference is a fixed body. StubServer already owns the shared setup, since use() ends by loading Url settings and clearing HttpUitl.TOKEN. A static helper there is the natural home. It takes a path-to-body function, starts the server, points the custom address at it, and returns the server so the caller can stop it. A JUnit rule would also work, but these tests already use plain try blocks, so a function keeps them as they are.

In this test I also move StubServer.use() and the WelcomeActivity round trip ahead of starting the server, outside the try. The address still has to be written after use(), because use() reloads Url settings and would likely undo an earlier custom address. The helper is called after it, so the order that matters stays the same. One change is that a failure while building the welcome activity now happens before any server is started. The finally block probably still stops the server; I should confirm it does. The returned Context from use() is no longer needed here, and the Url, InetAddress and InetSocketAddress imports drop out. HttpServer stays imported for the local variable.

The test's meaning must not change. A splash ad answer with code "0" and an empty "app_ad_img" still has to lead to the later checks. Every other path answers code "1" "busy", and the main tab must still end up showing the activity alert.